The JSON coder's encoding setting can't be given or shown as an ordinary charset name like "UTF-8". Today only the enum constant names work. Users configuring the coder from text, and anyone logging or displaying the setting, need the familiar charset name in both directions. Unknown names should be rejected clearly.

Each JSON_ENCODING constant inside IDataJSONCoder wraps a Jackson JsonEncoding, but the enum uses the default toString, which prints the constant's own name. There is no way to look up a constant from a charset name. So a value read from configuration as "UTF-8" cannot be mapped back, and printing the setting gives a Java identifier instead of the charset. The wrapped JsonEncoding already knows its Java charset name through getJavaName, so I make toString return that. I add a static fromString that walks values() and matches getJavaName case-insensitively, since charset names are conventionally case-insensitive.

I leave valueOf untouched, so the constant names still resolve. An unknown name, including null, makes fromString throw IllegalArgumentException carrying the name, which matches valueOf's contract except for null, where valueOf throws NullPointerException. Callers that relied on toString giving the constant name probably need a look. Tests should check a toString/fromString round trip for every constant, a lowercase lookup like "utf-8", and the exception for an unknown name.